The tests in SilentScriptTasksTest run the silent configuration flow in three places, and they do it in two different ways. Two tests wrap WizardLauncher.run in TemplateJars.inHome. The node manager test sets the WL_HOME system property by hand and clears it in a finally block. Each of them spells out the same launcher arguments. The tests should all run the silent flow the same way, each in its own product home, so that the way the home is chosen cannot drift between tests. Adding more silent-script tests should also not mean copying the argument list again.

Right now each test builds its own argument array: "-target=config_silent", "-mode=silent" and "-silent_script=" followed by the scripts. Each then asserts that WizardLauncher.run returns 0. The multi-script test and the extension data source test run the launcher inside TemplateJars.inHome on a fresh "home" folder. The node manager test does something else. It calls TemplateJars.home, sets WL_HOME itself, and clears the property in a finally block. That is a second way of doing the same job. It depends on WL_HOME being the only thing the home setup needs, and that is probably what inHome is for in the first place. The two ways can drift apart.

I'll add one private helper, runSilent, that takes the script string, joined by ';' when there are several. It runs the launcher in TemplateJars.inHome on a new "home" folder from tmp and asserts a zero exit. All three tests will call it. The multi-script test passes script + ";" + script2, and the others pass script.getPath(). Concatenating the File gives the same text as getPath, so the arguments don't change. I'm putting the exit-code assertion inside the helper rather than returning the code, because every caller wants 0 and nothing else. Each call makes its own home folder. That matches what each test did before, and since each test calls it only once, the folder name "home" won't clash within a test.

No production code changes. The tests' own assertions stay the same: the object store's script and domain lists, the node manager username in config.xml, and the ExtDS data source. Those assertions are what show the refactor is correct. The node manager test should still find nmuser in config.xml now that the home comes from inHome. If it doesn't, inHome sets up something other than what the manual WL_HOME approach did, and I'll need to look at that.